The closure object that lazily builds the split-words adapter for the OCR result dialog carries an unclear "2" suffix that says nothing about its job. Give it a name that says it creates the adapter, so readers of the dialog and resultpage package understand it without opening it.

Right now CommonOcrResultDialog declares splitWordsAdapter by lazy(CommonOcrResultPageSplitWordsAdapterClosure2). That object in the resultpage package is a () -> SplitWordsAdapter whose invoke just returns a new SplitWordsAdapter(). The behaviour is fine. The problem is the name: "Closure2" hides that this is the factory for the adapter. I'm renaming it to CommonOcrResultPageSplitWordsAdapterCreateClosure, which states its role. I'm keeping the object-as-function form rather than inlining a lambda into lazy, because this change is only meant to rename.

The object's declaration gets the new name. In this dialog both the import and the lazy delegate have to follow it. The sibling objects CommonOcrResultPageTabNormalColorClosure2 and CommonOcrResultPageTabSelectColorClosure2 keep their names for now. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. There's no behavioural change, so the check is that it compiles and that getAdapter() still returns a SplitWordsAdapter created lazily once.